In MBeanController, the map returned by getSensorsInfo is called sensorsChartList, and its loop entry is res_ent. The name suggests a chart list, but the map actually holds sensor info keyed by id. I want clearer names that say what the data is, so the polling loop is easier to read and maintain, with no change in behaviour.

The code asks sensorsDao.getSensorsInfo for a map from sensor id to SensorsInfoBean, using a comma-separated id string. It then walks the entries and pulls out the int id and the bean for each one. The variable sensorsChartList is misleading. The map is not a list, and nothing about it is tied to charts. The entry name res_ent looks like it was left over from a result-set style of code. I am renaming them to sensorsById and sensorEntry so that each name says what it holds.

This is purely local. Both names appear only inside this block, so the only other uses to update are the entrySet call in the loop header and the two accessor calls, getKey and getValue. The loop body after that works on id and sib, which keep their names. Types and iteration order do not change. No new test is needed, and existing tests should pass untouched. A quick compile will confirm nothing else refers to the old names.